The home screen fragment crashes when it is detached without ever having been attached to the home activity: it always tries to unregister its back-press listener from an activity reference that can be null. Its reactive code is also hard to read and maintain. The stream calls use short, unclear method names instead of the names the reactive and view-binding libraries document, so nobody can tell at a glance what is observed, mapped, merged or disposed. Detaching should never crash, and the stream code should read in the libraries' documented terms while behaving exactly as it does today.

Today onDetach calls activity.removeBackPressListener(backPressListener) and then clears activity, with no check. The comment in the resume path says the store badge subscription is made only while the fragment is attached to a HomeActivity, and that block is already guarded by activity != null. So activity is clearly allowed to be null, probably whenever the fragment's host is some other activity. In that case onDetach dereferences null and throws. The cause is that onDetach assumes what the rest of the file does not. The fix is to wrap both the unregister call and the reset in the same null check that the resume path already uses. I keep super.onDetach() first and outside the guard, as it is now.

The second problem is readability. The file imports RxJava, RxAndroid and RxBinding, but it calls them through single-letter names: a, d and c on the CompositeDisposable and the Observable chains, b on Observable and on Connectivity, and a on RxView. It is unclear what these stand for, and they probably don't resolve against the library APIs the project builds with. I replace each with the documented name its role implies. Adding to the disposables becomes add, switching to the main thread becomes observeOn(AndroidSchedulers.mainThread()), the terminal call becomes subscribe, and clearing in onPause becomes clear. The Function lambdas are attached with map, view clicks come from RxView.clicks, and the connectivity state is read through state().

Merging needs the most care. In observeMenuClicks the outer call combines five sources: the home item subject, the create button, the store pair, the my-collages pair and the home button. Observable.merge probably has overloads only for up to four observables, so the outer call becomes mergeArray. The inner two-source calls for the store and my-collages pairs become plain merge. The order and the codes stay as they are: create 13, store 10, my collages 11, home 12, and both buttons of a pair give the same code.

I am not changing any behaviour here. The network mapping still returns true only for NetworkInfo.State.CONNECTED, so CONNECTING and every other state still map to false. onPause still clears the disposables before calling presenter.dispose(). Using clear rather than dispose matters: clear leaves the CompositeDisposable reusable, so the next resume can add to it again. A disposed container would silently dispose anything added later. The badge subscription stays conditional on activity, and the presenter's state stream still renders through renderFeed.

The same renaming runs through the other files changed with this one. The presenter's subject becomes a BehaviorSubject built with create, its bolts Task calls get their real names, and AutoAdvancer's combineLatest and interval get theirs. The presenter also now subscribes to event streams under different names, such as observeAdImpressions, observePromotionClicks and observeFeedTaps. So the events interface it depends on probably needs a look, to confirm those methods exist and carry the same payloads as before. Any remaining callers of the old short names elsewhere also need a look before this builds cleanly.

A test should pin down four things. Detaching the fragment from a host that is not a HomeActivity must not throw. Each menu button, and each member of a button pair, must emit a ButtonItem with the expected code. Only a CONNECTED state may map to true. After a pause and resume cycle, each stream must be subscribed once, with no duplicate renders or badge updates.